Presenters don't agree on what to call the host activity and the view they report to. Most use one name for the view, but at least one oven presenter uses a different one. The activity is reached under a prefixed name that doesn't match the rest of the presenter API. This makes the presenters harder to read and to move code between. Every presenter should use the base presenter's single name for the activity and for the view. Dialogs, database access, toasts and results should behave exactly as they do now.

In this presenter the host activity appears in four places, all through `mActivity`. `saveDeviceParams` uses it for `DatabaseHelper.getInstance` before querying `OvenParam` rows by `Parent_id`. `showParamChooseDialog` uses it for the `BaseDialog` constructor and the `LinearLayoutManager`. The confirm handler uses it for `getString(R.string.txt_ple_choose_function)` when `getSelectedPosition()` is -1. The view is already `mView`. Sibling presenters use the same `mActivity`, and `FragmentOven48ParamPresenter` still reaches its callback through `mvpView`. So the base presenter's field naming is probably what I'm bringing into line: the activity field becomes `activity`, and `mView` is the only view name.

I could keep a second alias or a getter in `BasePresenter` so old callers still compile. But that keeps two names alive, which is the inconsistency I want gone. So I rename every use directly: in this file, the two Oven48 presenters, `VentilatorSettingPresenter`, and whatever a project-wide search for `mActivity` and `mvpView` turns up in other presenters.

The risky part is the anonymous `BaseDialog` subclasses. Inside `getMView`, an unqualified `activity` resolves to a member of `BaseDialog` first, if it has one, not to the presenter's field. `FragmentOven48HomePresenter` qualifies one use as `FragmentOven48HomePresenter.this.mActivity`, but this file and others use the bare name. I still need to check that `BaseDialog` and its superclasses declare no field named `activity`. If they do, I'll qualify the uses with `OvenParamPresenter.this`. Beyond a clean build, a test should confirm three things: the choose dialog still opens only when `dialog` is null, confirming with no selection shows the choose-function toast and keeps the dialog open, and `saveDeviceParams` still reads stored rows for the given `functionId`.